When the ZiWei chart is shown without background colours, a long press in landscape mode opens an analysis screen with no palaces filled in. The chart marks no palaces then, so nothing gets picked up. The landscape analysis should fill in the long-pressed palace, the one opposite it and its triad, the way the portrait analysis already does.

Today openTableAnalysisActivityZW stores the pan type in globalZiWeiPanType. It hands the cell view-logic maps to TableAnalysisLandActivity through static fields, because the Intent carries only view_tag. The position argument, meaning the palace that was long-pressed, is used and then discarded. When background colours are off, the analysis screen has no highlighted palaces to read, and it has no way to know which palace the user chose. So the landscape analysis cannot work out the slots.

The simplest fix follows the existing pattern: keep position in a new static, globalZiWeiPanSelected, next to globalZiWeiPanType, set in the same method. The analysis activity can then take the Ground for that index and fill slot 1 with the palace, slot 2 with the opposite palace, and slots 3 and 4 with the triad, for all four pan types. It should do this only when isShow_background_color is false. A test should long-press a palace with colours off and check that all four slots are filled and in the right order.